Contact, forward and selection screens apply the watermark by passing a bare literal `2` to `WaterMarkManager.setView`/`setViewToBackground`. That number gives no hint which watermark scene it stands for. These calls should name the address-book scene explicitly, so the intent is readable and the value cannot quietly drift between screens.

In ForwardSelectUserFragment, initView and the `eventViewModel.seleWaterMark` observer both call `WaterMarkManager.instance.setView(2, mDatabind.recyclerView)`. Many other fragments repeat the same literal `2`, including ForwardSearchUserFragment, GroupMemberAddOrRemoveFragment, ContactCompanyFragment, ContactTagFragment, ScheduleSelectContactsFragment and SelectGroupFragment. Some reach the manager through `instance`, others through `getInstance()`, and some call `setViewToBackground` instead of `setView`. The number means "address book watermark" only by convention. I want a named `WaterMarkManager.ADDRESSBOOK` constant that every caller references, instead of a new wrapper method, because the call shape and the target views stay exactly as they are.

The constant has to equal 2 so behaviour does not change. It also has to be reachable both from Kotlin as a companion member and from the `getInstance()` style callers. Each fragment pairs its initView call with an observer call, though ContactCompanyFragment targets `waterView` in one and `recyclerView` in the other, so I replace both in every file. Other literal scene codes used elsewhere probably deserve the same treatment, but I still need to check which ones exist. A test should pin `ADDRESSBOOK == 2`.